The home screen is still tied to the app's own event bus package, its old names for the dashboard-list, request-error and vehicle-debit-request events, and a custom exit shared-element callback. Much of the app is moving to the greenrobot EventBus and the current event types, so home would end up listening on a different bus from the services that post to it. Home should register and receive events on the same bus as the rest of the app, and keep its current behaviour. Stale replies must still be ignored, and the exit transition must keep working.

Today MainPlusActivity imports EventDispatcher and EventHandler from app.eventbus. It handles DashboardListEvent, RequestErrorEvent, CityEvent and CityFailureEvent, and it builds VehicleDebitRequestEvent requests. Each handler compares the event's `target` with the request it stored, either `pendingDebitEvent` or `pendingCityUpdate`, and acts only on a match. That is how replies to older requests are dropped. The dashboard handler also casts `target` to VehicleDebitRequestEvent, takes its `vehicleId` (or -1L), and stores dashboards under that vehicle, not under the one currently selected.

Many other classes now import EventBus and Subscribe from org.greenrobot.eventbus, including App, where the services are registered on the default bus. If this activity stays on the old bus, it no longer gets the replies those services post. In the event types home uses, the field that holds the original request is now called `request`, not `target`. The three event classes home uses have new names: ListEventR5, RequestErrorU5 and VehicleDebitHolder3.

I could rename every use in the file, but the short local names read well and appear in many handlers. So I import the greenrobot EventBus as EventDispatcher and Subscribe as EventHandler, and bring in the new event classes under aliases that keep their current names. The handlers, the `@EventHandler` annotations and the field types then stay as they are. The real edits come down to `target` becoming `request` in the five places that read it: the two checks on `pendingDebitEvent` and the vehicle-id cast, plus the two checks on `pendingCityUpdate`. CityEvent and CityFailureEvent keep their imports, so they probably expose `request` as well. The compiler will confirm that.

Edge cases: the stale-reply checks still use `==`, so whatever equality the request objects use still decides whether a match counts. That is worth a look if VehicleDebitHolder3 defines equals differently from the old class. The cast on `request` is nullable with a fallback to -1L, so a reply without a request still falls through as before. Greenrobot's Subscribe needs public handler methods. Kotlin `fun` is public by default, so the handlers qualify. Its default thread mode may not match what the old bus did, though, and the handlers touch the UI by calling hideLoading. I need to check where these events are posted from.

For the transition, HomeSharedElementCallback gives way to MaterialContainerTransformSharedElementCallback from the Material platform transitions. The feature request before setContentView and `setSharedElementsUseOverlay(false)` stay the same. I should check that any screens opened from home are set up for the container transform. I also need to confirm the Material dependency is available, and that the project pulls in greenrobot EventBus alongside the other files moving to it.

A test should pin down three things. First, a dashboard reply whose `request` equals `pendingDebitEvent` is applied, and one for an older request is ignored. Second, a reply that arrives after a vehicle switch is stored under the vehicle id taken from its request. Third, matching RequestErrorEvent and CityFailureEvent replies hide the loading state while non-matching ones do nothing, and a matching CityEvent updates `currentCity`. All of these should pass with the activity registered on the greenrobot default bus.